Many screens read AdPrefs.nativeAd into a local NativeAd variable that is never used. They also import the AdMob NativeAd class only to support that dead read. This clutters onResume/onCreate, triggers unused-variable warnings, and suggests native ads are handled there when they aren't. Clean it up.

In Act_joa_Details.onResume the method assigns AdPrefs.nativeAd to a local nativeAd and then never touches it. The only real work there is the AdHelper.loadInterstitial call, which uses the "admob_interstitial_act_ff_details" key from the "Minigame" prefs. The NativeAd import exists only for that local. Deleting both lines leaves the interstitial request on every resume exactly as it is. The same dead pattern appears in BaseApplication, DetailsActivity, WeaponsActivity, Act_Get_Emotes, CharacterActivity, Act_FF_details, Main2Activity, Act_id_level_All, LanguageActivity, Act_Rank_All, Act_Players_All and SplashConfigListener, so I'm clearing it everywhere at once.

Reading a static field has no side effects I'd lose, unless nativeAd were a getter that triggers loading. It is accessed as a plain field, so it probably isn't, but I should confirm how AdPrefs declares it. I'm leaving AdPrefs.nativeAd itself in place, because other code may still populate or read it. No behavioural test is needed beyond the project compiling, and ideally a check that no remaining file still references the removed import.